On the fog outline button, pressing a D-pad direction runs the wrong neighbour's callback: Up triggers the left action, Left triggers the up action, and likewise for Right and Down. Each key should fire its own callback. The button's focus border and its outline and text colours should also come from the app's single shared palette and focus helpers, like the other buttons.

FogOutlineButton builds its focus modifier by calling focusNavigation with positional arguments in the order onLeft, onRight, onUp, onDown, onSelect. The helper's parameters after the requester are ordered onUp, onDown, onLeft, onRight, then the select callback. So Up invokes onLeft, Down invokes onRight, Left invokes onUp and Right invokes onDown. Only the select callback lands in the right slot, and only because it is last. I will pass every callback by name. That fixes the mismatch and keeps it fixed if the helper's parameters are reordered or renamed again, which has already happened once with onEnter becoming onSelect. The requester is still the first parameter, so passing focusRequester positionally first is still fine.

While I am in this file, I am moving it to the shared styling: withBorder instead of focusBorder (withBorder now takes any Shape), and AppColors.outline, textPrimary and textDisabled instead of the loose OutlineColor, TextPrimary and TextDisabled constants. Other call sites of those constants and of focusBorder probably need the same treatment and still need a look. A test should send a key-down for each direction to a focused, enabled button and check that exactly the matching callback fires. It should also check that Enter on a disabled button does not call onClick.